When a polar function's start and end are equal and its step is zero, plotting it probably never finishes. The step loop doesn't advance, so the view stalls. The warning should still appear, and the single sample at that point should still be drawn. Separately, the comments on the x and y helper fields describe them wrongly.

When maxSteps comes out as 0, the drawing code shows the "⚠ Step>End-Start" warning and then carries on into the sampling loop. If step is also 0, with start equal to end, the loop's increment probably adds nothing to t. The termination test then never changes, so the loop spins forever instead of taking the one sample the empty range calls for. I plan to handle this in the existing maxSteps == 0 branch. When step == 0 there, I set step to Double.POSITIVE_INFINITY. The first sample is still taken, and the next increment pushes t past end, so the loop exits. I prefer this over adding a special case inside the loop, because the loop body and its lastR handling stay as they are. It is also better than returning early, which would skip the single point.

Two things still need a look. I should confirm that nothing after this point uses step in arithmetic where infinity could produce NaN. I should also check that a nonzero step larger than the range already ends the loop normally. A test should pin down that start == end with step 0 returns, shows the warning, and plots exactly one sample. While I'm in this code, I'll fix the comments on yFunction and xFunction. They hold the derivatives dy/dt and dx/dt of r(t)*sin(t) and r(t)*cos(t), not the coordinates themselves.